Every activity that sets up the back header calls its local `menuHeaderFragmetn`. The name is misspelled, and it points to a menu header when the object is a `BackHeaderFragment`. This misleads readers and tempts copy-paste. It should get a plain, correctly spelled name everywhere it appears.

In `MessageCenter.onCreate`, the activity finds the `BackHeaderFragment` by `R.id.headerFragment` and stores it in a local called `menuHeaderFragmetn`. It uses that local twice: to set the title to `message_center` and to attach the delete click listener. The same misspelled local also appears in `HelpActivity`, `LoginActivity`, `AlarmActivity`, `WatchSettingActivit` and the other activities that host the back header. So a fix here alone would leave the inconsistency in place, and I'm renaming it to `headerFragment` in all of them.

This is a local variable, so renaming it changes no behaviour. The lookup, the title text, the `addButton` relabel and the listener stay exactly as they are. The only risk is missing a use inside a method, which would stop compilation, so I have to catch every reference, including the one in `setDeleteClickListener`. The odd class names like `GaurdMessageFragment` and `WatchSettingActivit` are a separate and wider rename, so I leave them out of this one. No test is needed beyond a clean build.